The view lookups in the filter base constructor cast every `findViewById` result by hand: `(DrawerLayout)`, `(RelativeLayout)`, `(LinearLayout)`, `(Button)`. The SDK's generic `findViewById` already infers the type from the field being assigned. These casts are noise and raise redundant-cast warnings. The same pattern appears across the app's fragments, activities and filter classes. I want them gone everywhere, with lookup behaviour unchanged.

The constructor first merges any `FILTER_OBJECT` bundle into `mFilterData`. It then finds the drawer layout, the filter navigation root and the two filter toggle buttons on `mContext`. Last, it finds the container and the close, reset and apply buttons under `mRootView`. Most of these lookups carry an explicit cast. `mRootView`, `mFilterToggleActive1` and `mFilterToggleActive2` are already assigned without one, probably because their fields are plain `View`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes each cast redundant, because the target type comes from the declared field. So I drop the casts rather than change field types or add a helper. The inferred return type already does the job, and this style matches the lookups that never had a cast.

Behaviour should not change. If a layout ever holds a different view class under one of these ids, the mismatch still fails with a `ClassCastException` at the assignment; the check is only implicit now. The same cleanup belongs in the subclasses and screens that use this pattern. The remaining explicit casts in `Filters_MediaWizzard`, such as the toolbar `findViewById` calls, still need a look. There is no new logic to unit-test. The build must compile cleanly, lint should stop flagging redundant casts here, and opening the filter drawer should still wire up the toggles and the close, reset and apply buttons.